The KDoc comments on the customer add/edit screen tests begin with a "J9:" prefix. The label is unclear to anyone reading the test file and does not describe what the test checks. Each comment should read as a plain description of the behaviour it covers, so the tests explain themselves to new readers.

In AddUpdateCustomerFragmentTest, the KDoc comments on addCreatesTheCustomerOnTheServer, missingFieldsShowTheirErrors and editUpdatesTheCustomerOnTheServer all begin with "J9:". Without outside context the tag explains nothing. The sentences after it already state the behaviour: the filled form creates the customer on the server and closes, missing or wrong fields show their errors without reaching the server, and an edit updates the customer while leaving unchanged fields alone. So I only drop the prefix and capitalise the first word. I leave the test bodies, names and helpers such as findOnServer untouched.

I could have expanded the tag into a fuller reference, but nothing in this file says what it would expand to, so removing it is the honest option. The same prefix probably appears in other test files that change alongside this one, and I still need to search the project for "J9:" to keep the cleanup consistent. Because only comments change, no new test is needed. The existing tests should behave exactly as before.